AlbumCountCallback implements ActivityResultCallback as a raw type and takes a plain Object in onActivityResult. It should declare the permission result type it actually receives, a map of permission names to grant flags, so it compiles cleanly against the generic AndroidX contract like the other callbacks.

Right now AlbumCountCallback is declared against the raw ActivityResultCallback and overrides onActivityResult(Object). It then casts the argument to a raw Map it never reads. The decision comes from calling hasStoragePermission again after the dialog. The sibling AlbumsRefreshCallback gets the same treatment alongside this. PredictiveBackCallback is also being moved onto OnBackPressedCallback with BackEventCompat. So the goal is to line these callbacks up with the real AndroidX generic signatures, not to leave raw types that only compile with unchecked warnings.

I parameterize the interface as ActivityResultCallback<Map<String, Boolean>>, which matches what a multiple-permissions request delivers, and change the override's parameter to that type. Map is already in use in the body, so it is probably imported already. I keep the existing cast and the re-check of hasStoragePermission as they are, so behavior does not change. I should still check that the launcher registering this callback uses a contract whose output is Map<String, Boolean>. A test should confirm that granted and denied results still drive the same progress animation or message as before.